In the bitmap-to-RGBA byte conversion in FaceReenactor, the running offset within each pixel is held in a variable named `j`, which says nothing about its role. Please give it a name that makes clear it indexes the colour channel, so the packing logic is easier to read and maintain.

The method fills a byte array of size * 4 by reading each pixel's colour with getPixels, splitting it into R, G, B and A, and writing each into bytes at channelCount * i plus an offset. The offset is `j`, incremented after each write and reset to 0 once the pixel index `i` moves on. It works, but next to `i`, `j` reads like a second pixel or row counter, when it actually selects the position within the four-channel RGBA group.

I rename it to `channel` at its declaration, at the four writes and at the reset, and change nothing else. Loop bounds, channel order and byte values stay the same, so the output array is identical and there is no new edge case. A check that a small known bitmap still packs into the same RGBA bytes would confirm nothing moved.